The field holding the receiver for "comic deleted from device" events is spelled comicDeletedFromDeviceBroadCastReceiver, with a capital C in "Cast". This appears in ComicIssueFragment and in the other store fragments. The class it holds, ComicDeletedFromDeviceBroadcastReceiver, and the sibling comicReadyToReadBroadcastReceiver both spell "Broadcast" as one word, so the odd casing stands out and makes searching unreliable. The field should use the same spelling everywhere, with no change in behaviour. While tidying names, the empty-state text view in OnMyDeviceFragment should also get a name that matches its view id, no_on_my_device_comics_textview.

In ComicIssueFragment the field comicDeletedFromDeviceBroadCastReceiver is declared, assigned in onCreate as an anonymous subclass, registered in onResume and unregistered in onPause. The same misspelled name appears in FakeGenreDetailFragment, ComicSeriesDetailFragment, OnCloudFragment and OnMyDeviceFragment. The type and the neighbouring comicReadyToReadBroadcastReceiver use "Broadcast", so the only problem is the field's casing. I rename the field to comicDeletedFromDeviceBroadcastReceiver.

Each reference is to a private or package-private field inside its own fragment. That makes this a local rename in each class. It has to cover every use: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. If one of the pair is missed the class won't compile. That is an easy failure to spot, and nothing can quietly break. The pairing matters because Android throws IllegalArgumentException when a receiver that isn't registered is unregistered, and the comment in ComicSeriesDetailFragment says the two calls must stay paired. Since both calls go through the same field, they stay matched after the rename. I'll still grep the whole project for the old spelling, because other files may use it too. In OnMyDeviceFragment I also rename onMyDeviceComicsFoundTextview to noOnMyDeviceComicsFoundTextview. That view is the one for R.id.no_on_my_device_comics_textview, and it is shown when the list is empty, so the old name read as the opposite of what it is. Its uses are the findViewById assignment, the receiver callback and drawOnMyDeviceList, and probably a few more in that file, all of which must change with it.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The checks that matter are that the build compiles and that the old identifier no longer appears anywhere.